The text-and-audio editing screen's layout uses data binding, but the module's binder mapper does not know about it. Inflating that layout through DataBindingUtil currently yields no binding for this module (the mapper returns null), so the screen cannot get its binding object and the bound views never populate. The mapper should recognise the vba_activity_text_audio layout, both by resource id and by its tag string, and hand back the matching binding implementation. It should reject a view whose tag does not match the layout with a clear error.

Right now DataBinderMapperImpl is empty for this module. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is an empty HashMap. Any layout id asked of this mapper resolves to no local id and falls through to return null. Layouts not listed here are left to the mappers from collectDependencies, which probably don't cover a layout that lives in this module. So the binding for vba_activity_text_audio is never built.

The comment on INTERNAL_LAYOUT_ID_LOOKUP spells out what a registration needs: an entry in the resource-id lookup, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. I'll follow that exactly rather than invent another dispatch path. I'll give the layout a local constant, LAYOUT_VBAACTIVITYTEXTAUDIO = 4, and map R.layout.vba_activity_text_audio to it in a static block, sizing the array to 1. In the switch, I'll compare the view's tag to "layout/vba_activity_text_audio_0" and construct VbaActivityTextAudioBindingImpl(component, view) when they match. On a mismatch I'll throw IllegalArgumentException naming the layout and the received tag, instead of returning null, so a stale or wrong layout fails loudly. sKeys gets the same tag string mapped back to the resource id, so tag-to-id lookups stay consistent.

VbaActivityTextAudioBindingImpl has to exist in the module's databinding package with a (DataBindingComponent, View) constructor. That still needs a look. The existing null-tag check stays as is. A test should check three things: inflating the layout returns a VbaActivityTextAudioBindingImpl; a view with a different tag throws with the expected message; and the tag lookup resolves to R.layout.vba_activity_text_audio.